When a caller launches DocScanCameraActivity with a MediaStore.EXTRA_OUTPUT location, the captured photo is written to a different file that the activity creates itself, and the caller's location is ignored. Callers who pass an output location expect the photo there and cannot find it. When EXTRA_OUTPUT is given it should be honoured, and a file should be created only when no location is supplied.

In onCreate, the activity reads EXTRA_OUTPUT from the intent into mPhotoOutputPath and then sets the field to null straight away, with a comment saying any caller output is discarded. Because of that, the null check that follows always passes, and StorageUtil.createPhotoFile is always used. The class Javadoc describes this same behaviour. The fix is to drop that forced null so the caller's value is kept. The existing null check then becomes the real fallback for callers that pass nothing, so no new branching is needed. I also update the Javadoc to say the caller's file is used when one is given.

Any caller that passes EXTRA_OUTPUT probably relied on the returned file path, or on some other way of finding the result. Those callers still need a look to confirm they read the photo from where they asked it to go. Tests should cover two cases: with EXTRA_OUTPUT set, the photo is saved to exactly that location and RESULT_OK is returned; with it absent, a file is created through StorageUtil as before.